Two checks in the posts tests are weaker than they need to be. The "my posts" test reaches the Mine page by injecting a login, so it never checks what a user who signs in on the app's own login page sees. It also does not include a company name in that user's profile. The likes page test finds the liker's row but never reads the tip on that row saying which kind of item was liked. The wanted outcome: the my-posts test logs in through the real login flow with a full profile, and the likes row shows "服务" for a liked service.

Right now myPostsShowUnderMine calls logIn(), starts MainActivity with that bean through startApp, selects the second tab of tb_mine, and reads MyPostFragment's recycler_view. That path posts the LoginBean on the EventBus itself. The Mine tab and its post list are probably built and loaded differently when the login comes from the real login page while the main screen is paused and then resumed. So the test never reaches the state a real user lands in. The user also has no company name, and the Mine header probably depends on one.

I'll register the user on the server with a fresh mobile and password "secret123". I'll save a company_name through /user/save_base, start the app logged out, and use the shared logInThroughTheApp helper, which opens the login page from the Chat tab and pauses and restarts the main screen around it. Then I'll click R.id.five to open Mine. The post list may have loaded before the login finished. So I'll trigger autoRefresh on the fragment's refresh_layout, a SmartRefreshLayout, rather than rely on whatever it loaded on creation. The test then still checks that only my own card appears: one item, and not the other user's post.

In the likes test, row(...) already returns the matching view, so I'll keep it. I'll assert that its tv_zan_tip reads "服务", which pins down the per-row type label next to the existing tab caption "服务 1". I need imports for SmartRefreshLayout, and View and TextView are probably already imported in this file.